The settings manager no longer builds. It still uses old names for things it depends on: the result model's fields, privacy-policy checks, the user service's timeout setter, the response listener, the timing check and the background-dispatch helper. Those names no longer match the current classes. Until this is fixed, nothing that starts the SDK or fetches, caches or applies remote settings can compile. I want the class to build against the current APIs of its collaborators. Startup, settings fetch, privacy re-confirmation and cached-result behaviour should stay as they are.

Today SettingsManager reads `flag` and `mode` off `ApiResult`, and `value` off the parsed settings object. It passes these straight into `storeSettings`, and `!flag` serves as the fifth argument in two of the three calls, while the third passes `true`. `dispatchResponse` asks `PrivacyPolicyManager` for `needsConfirmation()` and the result for `isValid()`. The remote path builds a `RemoteSettingsListener`, and background work goes through `HandlerDispatcher.postBackground`. The strategy timeout is pushed into `UserService.setTimeout`. Every one of these references is stale. `ApiResult` exposes `isEnabled()`. The neighbouring `ResponseHandler` already speaks of `enabled`, `priority`, `url`, `serverEnabled` and `status` on the parsed info. So the class fails to compile, and this is a naming mismatch, not a logic bug.

My fix is to move each call site onto the names that exist now and leave the control flow as it is. The result's boolean becomes `enabled` and the mode becomes `priority`. The parsed settings' value becomes `url`. The cached boolean on the settings object becomes `cached`. The privacy check becomes `isPolicyRequired()` paired with `isEnabled()`. The timeout goes to `setLocalCtime`, and the listener becomes `ResponseHandler(this)`. Both dispatch sites use `postToTaskRunner`. I could instead add old-name aliases on the collaborators, but that keeps two vocabularies alive for the same fields. The other classes are already moving to the new names, so this one should follow them.

Some spots need care. `applyResponse` and the cached-result builder still read and write `result.value`. `ApiResult` is gaining `value`, `serverEnabled`, `cached` and `timestamp` fields, so those uses stay valid. The paths that take a freshly parsed settings object read `url`. I keep that split rather than unifying it, because the parser fills `url` there. Whether the two ever disagree needs a look. In the options-response branch, the gate `TimingChecks.Companion.isEnabled()` becomes `TimingCodeChecks.TimingChecks.checkElapsedOnly()`. The foreground check in the fetch path uses that same call too. This is the one swap that could change when `requestSettings` runs directly versus going through `RemoteConfigManager`, so I want to confirm the new call answers the same question.

The rest of the logic has to stay intact. The privacy condition still requires status 200 and a result that is not enabled before it calls `setAgreed(false, true)`. `finishResponse` and `finishLoad` still force the enabled flag to true only when the config value is non-empty. `UserService` is still updated only when it is non-null and a strategy is present. The elapsed-time guards and the empty byte-table `StringDecoder.decode` calls are left untouched.

Other code depends on this class. `ResponseHandler`, `RefreshTask` and `ApplyConfigTask` now call static accessors named `accessApplyResponse`, `accessApplyCachedResult` and `accessSendEvent` on SettingsManager. I need to check that these exist and forward to `applyResponse`, the cached-apply method and `sendEvent`. `AppInitializer2.getConfig()` is gaining `isReviewMode()`, which the fetch path here calls. `getExtras()` also needs to exist with the callback shape used in `finishLoad`. `PrivacyPolicyManager`, `UserService` and `HandlerDispatcher` must really provide `isPolicyRequired`, `setLocalCtime` and `postToTaskRunner`, and that still needs verifying.

The first test is that the module compiles. Beyond that, one test should show that a response with `enabled` true and a given `priority` reaches `storeSettings` with those values, and with `!enabled` as the fifth argument. Another should cover `dispatchResponse`: with the policy required, status 200 and a result that is not enabled, it resets agreement, and it does not reset agreement when the result is enabled. A further test should check that a non-empty config value marks the result or settings enabled, and that an empty one leaves it alone. A last one should check that the cached-result callback carries the cached value, enabled flag, mode and server flag through.